When the dongle search screen is retrying and waiting for Wi-Fi to come back, rotating the device destroys the activity without finishing it. The background wait keeps running against the old instance. Once Wi-Fi connects, it goes on as if the screen were still there and starts the next screen from a dead activity. The search should then be continued by the recreated screen only. The wait tied to the destroyed instance should quietly stop and start or finish nothing. A regression test should pin this down.

Today ConnectWifiThread in DongleSearchActivity polls isWiFiActive every 2 s, up to the countdown limit. It leaves the loop early only if the activity isFinishing, and it checks isFinishing again before building the Intent for the next step. A rotation runs onDestroy but never sets isFinishing. So the thread outlives the old instance, sees Wi-Fi come up, and launches from a destroyed activity. The recreated instance probably starts its own search as well, so the flow could run twice.

I am adding a volatile boolean, mDestroyed, that onDestroy sets first. The wait loop condition and the early-return check both test it alongside isFinishing. Volatile matters because the flag is written on the main thread and read on the worker thread. I considered interrupting the thread from onDestroy, but the sleep's catch block might swallow the interrupt and the loop would go on. A flag checked at the same two points as isFinishing is simpler and fits the existing structure. If the wait already ended before the destroy, the return check still catches it. The only gap left is the narrow window between that check and the start of the activity.

The test builds the search activity and feeds back RESULT_OK from the started wait activity, which triggers the retry. It then drives the controller through pause, stop and destroy without finishing, flips the Wi-Fi NetworkInfo to CONNECTED, and sleeps past one poll interval. It asserts that the activity is not finishing and that no next activity was started. The test rewrites the NetworkInfo type names by reflection so they match what a device reports, since isWiFiActive probably matches on those names.